The chart bubble view and the swipe layout reach their geometry helpers (distance between two points, squaring, solving a quadratic, comparing floats) through a wrapper object, and the bubble view also relies on an in-house MathUtils just for clamping. That is extra ceremony, and it duplicates what AndroidX already provides. Callers should use the geometry helpers as plain top-level functions and clamp with the AndroidX utility. Bubble layout, touch hit distance, overlap checks and swipe visibility must behave exactly as before. This matters because the layout maths is dense and the current qualified calls make it harder to read.

In the bubble view, every distance, square and quadratic solve goes through the `GeometryUtils` object. The touch handler adds the view's own `x`/`y` to the event coordinates and measures the distance to the circle center with `GeometryUtils.distance`. `overlaps` compares the center distance against the sum of the radii. The third-circle placement builds `o1`, `o1a1x`, `g` and the quadratic coefficients out of repeated `GeometryUtils.square` calls, then takes `.first` of `GeometryUtils.solveQuadratic(..., false)`. The second-circle helpers do the same to get `c2x`. The left/right choice sums distances to `a1` and `a2`. The radius clamp `MathUtils.clamp(r4 * r1 / r, minBubbleSize, r1)` comes from `app.utils.MathUtils`.

The maths is correct. What I want to fix is the noise. Expressions like the one for `g` or the `c2x` constant term are hard to check against the comments that explain them when every term carries the object prefix. Kotlin prefers top-level functions for stateless helpers, so I'm moving the helpers to top-level `distance`, `square`, `solveQuadratic` and `areNumbersEqual` in `app.utils` and importing them individually. I'll keep the names, parameter order and return shapes the same: `solveQuadratic` still returns a pair and still takes the trailing boolean. That way each call site only loses its prefix and the arithmetic reads the same. I'm not inlining `x * x` or switching to `kotlin.math` equivalents. That would rewrite the formulas and risk a subtle change. A pure rename can be checked mechanically.

For clamping, I'm switching the import to `androidx.core.math.MathUtils` instead of keeping a local copy. The call site does not change. The edge case to check is behaviour when `minBubbleSize` exceeds `r1`. The in-house version probably just returned one bound, but I need to confirm whether the AndroidX float overload in our core version throws when min is greater than max. If it does, a very small largest bubble could crash layout, and I would need to guard that or order the bounds. I also need to look at the parameter types: `r4 * r1 / r`, `minBubbleSize` and `r1` must all resolve to the same numeric overload.

There are other things to change as well. `SwipingLayerLayout` uses `GeometryUtils.areNumbersEqual` for its `mayOpen` update and for `backView` visibility, and it gets the same import swap. The helper definitions themselves become top-level functions. Any other callers of the object or of the local `MathUtils` elsewhere in the project still need a search so nothing is left referencing the old names. If some Java code calls these helpers, the top-level file's generated class name would change what it sees. That needs a look, probably with a `@file:JvmName` if it applies.

Top-level imports also risk name clashes. `distance` and `square` are generic names. Inside the bubble view, a local variable, a property or some other imported `square` could shadow them or make them ambiguous. I'll check that none of the companion/helper scopes define one. `sqrt` is already imported separately and does not conflict.

Tests should pin the helpers numerically rather than the refactor. `square` of a negative number should be positive. `distance` between two `DocumentItem`s should match the hypotenuse. `solveQuadratic` with the `false` flag should return the same `.first` root it did before for a known equation. `areNumbersEqual` should treat 0.0 against a tiny delta the way it did. For the view, `overlaps` should return false for tangent circles, because the comparison is strict `<`. Placement of a fixed `ChartBubbleData` set should produce the same circle coordinates as before. A clamp case with `minBubbleSize` above `r1` should cover the AndroidX behaviour.